ActivityFlagsTask still carries a local that copies SdkUtils.TAG and is never read, plus the import it needs. That leftover hides what the class actually does and adds a needless dependency. The class should set the same window flags with that noise gone.

In the kind 0 branch of ActivityFlagsTask, the code takes the ControllerActivity and then assigns SdkUtils.TAG to a local sdkTag. Nothing reads that local. The call to setSystemUiVisibility picks its flag set only from controllerActivity.V, so the tag has no effect. The storage.SdkUtils import exists only to support that dead line. Neither the kind 1 branch nor the clearing branch touches it. Since the flag logic doesn't depend on the tag, I'm deleting both the local and the import, not finding some use for the tag. Behaviour stays exactly the same.

The same leftover appears in OverlayTouchListener, and MultiModeHolder has a similar unused HttpUtil.EMPTY_BYTE_ARRAY local, so I'm cleaning those up together. I still need to check whether SdkUtils.TAG or HttpUtil have a static initialiser that the cleaned-up code relied on. A test should pin the system UI flags for both values of V and check that FLAG_KEEP_SCREEN_ON is added and cleared as before.